The data classes and providers for cooperations, offers, documents and categories now live in a shared SQL DAO layer, and the generic helpers (dates, strings, keyboard, file opening) have moved into a common library. PreferDetailActivity still points at the old locations and at an old document lookup, so it no longer builds. It needs to use the new homes. After a file download finishes, it must still refresh the row's status and path from stored document data, so the row switches from download to open.

Right now PreferDetailActivity imports CooperateBean from the communication bean package, PreferBean from share.bean, and CategoryProvider and DocumentProvider from share.provider. DateUtils, KeyBoardUtils, OpenfileUtils and StrUtil come from the main app's utils package. When a download returns, the activity takes the CommedDetailBean at download_position. It asks DocumentProvider.getCommendDetailByCommendid for a fresh CommedDetailBean and copies only the status and file path onto the existing bean before putting it back in the list. Those classes have moved into the sql.dao.core and sql.dao.common packages and into the org.yx common lib. The provider now returns a separate DocumentBean, looked up by commend id and file name, so the current code probably no longer compiles.

The fix is to repoint the imports and switch the refresh to getDocByCommendIdAndFileName, typing the result as DocumentBean. I keep the copy narrow. I take status and filepath from the document record and leave the rest of the CommedDetailBean alone, as the comment already describes. I don't replace the row with the new object, because a DocumentBean is not a CommedDetailBean and the adapter holds the latter. One thing still needs a look: whether the new lookup can return null when no document row exists yet. The old code also assumed a non-null result.

PreferDetailIntroduceActivity has the same download-refresh pattern and gets the identical change, alongside the other activities moving to the new packages. A test should pin this down: after a completed download, the row at download_position carries the stored status and path and keeps its other fields.